On the search results screen, pressing Enter on a hardware keyboard can open the product search twice, since the key's press and release both count. While typing, each change fires a suggestion request, and because replies can come back out of order, an older reply can overwrite the list for the text now in the box. Requests also outlive the screen once it is closed, across this and the other activities. Search should run once per key press, the list should always match the current text, and closed screens should stop their network work.

Right now the editor action listener accepts either IME_ACTION_SEARCH or any key event whose code is KEYCODE_ENTER. It never looks at the event's action, so a hardware Enter delivers both ACTION_DOWN and ACTION_UP and probably starts SearchProductActivity twice. I'll keep the same two triggers and add one condition: when an event is present, it must be ACTION_DOWN. A null event still passes, so keyboards that send only the IME action keep working. I prefer this to tracking key state myself. The text watcher calls getGoodList for every change, and its comment already admits that the last reply to arrive wins. Cancelling in-flight requests by tag is one option, and Volley never delivers a reply after a cancel made on the main thread. Checking in onResponse is simpler and always correct: if the searchkey the request was built with no longer equals edit_search's current text, return early. I need to check that searchkey is effectively final where the listener captures it. The same comment also needs correcting.

Every activity keeps its own requestQueue, so I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). The same pattern goes into PinnedSectionMainActivity, which also gets the stale-reply check, and into the other activities. I still need to confirm that each queue really belongs to its activity and isn't shared, because stopping a shared queue would break other screens. Tests should pin down three things: one Enter press opens search exactly once, a reply for outdated text is dropped while a reply for the current text is shown, and the IME search action with a null event still triggers the search.